The screens built on RootActivity identify themselves and get their own context through accessors whose names carry an unexplained "2" suffix, getId2 and getActivity2. The names read like leftovers, make the base-class contract harder to follow, and invite confusion for anyone adding a new screen. The base-class accessors and every screen that uses them should go by the plain names getId and getActivity. Each screen should keep returning its current id and keep using its own activity as context for layouts, animations and network requests, so nothing visible changes.

Today this history screen overrides getId2 and returns 11. It passes getActivity2() as the context wherever it needs one: to the LinearLayoutManager of pullRecyclerView, to AnimationUtils when the bottom edit bar slides in with push_bottom_in or out with push_bottom_out, and to OkHttpHelper.postXml for the list request tagged 5007 and the delete request tagged 5008. The collection, downloading, download and filter screens use the same pair in the same way, each with its own id except the collection screen, which also returns 11.

The need is naming, not behaviour. The suffixed names are probably declared on RootActivity, so the clean fix is to rename them there and follow through in every subclass, rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for one contract, and screens could drift between them. Because every override carries @Override, any subclass I miss stops compiling. That makes a direct rename easy to complete.

The rename has to reach every screen derived from RootActivity, including files beyond the five I am editing here, and every caller of getId2 or getActivity2 outside the activities still needs a look. Comments mention these names too. The note in DownLoadActivity that refers to DownLoadedActivity's getId2 returning 17 has to say getId. I also want to confirm that the plain names clash with nothing already inherited. Activity has no getActivity or getId of its own, as far as I know, but RootActivity's own hierarchy still needs a check. Each returned id stays exactly as it is: 11 here and in CollectionActivity, 16, 15 and 3 in the others. Whatever reads those ids depends on the values, not on the method name.

A test should pin down that each screen's getId still returns the same value it does now. It should also confirm that the history screen still issues its 5007 list request and 5008 delete request with its own activity as context. Finally, it should check that the edit-mode toggle still loads the bottom bar's in and out animations.